The assisteur screen, which lists insurance contracts and fetches their policy documents, has fallen out of step with the shared activity, adapter and document-download code it builds on. Those pieces now use clearer names, and this screen still calls the old ones, so it no longer builds alongside the guarantees and parameters screens. Its error handling also checks for an exception type with an unclear name. Bring the screen back in line so it builds and keeps its behaviour: HTTP failures show the server-error message, other failures show the no-connection message, and empty results and downloads work as before.

Today this activity overrides isTrackingEnabled and getAnalyticsScreenRes to enable screen tracking under R.string.ga_assisteur. It watches two LiveData streams on the view model. For contracts, it calls hideLoading. An empty list then shows NO_POLICY_DOCUMENTS in showInfoDialog and finishes on close. Otherwise it shows the header and passes the list to adapterView.setContracts. For guarantees, an empty list produces the same dialog, and the close behaviour depends on whether contracts are on screen. Documents are fetched with opener.open. Results come back through onFileDownloaded and onDownloadError. showErrorDialog picks the message by checking whether the throwable is e.b.a.a.a.c_2. That name is unclear and says nothing about which failure it stands for.

The other screens being updated alongside show the cause. BaseGuaranteesActivity now uses shouldTrackScreen and showMessageDialog and matches on HttpException from the retrofit rxjava2 adapter package. GuaranteesDocumentsActivity uses getScreenNameRes, removeDialog, opener.downloadFile and onDownloadSuccess. ParametersActivity overrides shouldTrackScreen and getScreenNameRes. The shared base, the dialog helpers, the DocumentOpener.DownloadCallback interface and the opener method have all been renamed. This activity still overrides and calls the old names, so its overrides no longer match anything and its calls no longer resolve. I need to check that BaseActivity, and not only BaseActivity2, exposes the new names, since this class extends BaseActivity.

I want a plain rename at each call site, not compatibility aliases in the base classes. Aliases would leave two names for each of tracking, dialog dismissal and message display, and the other screens have already moved to the new ones. Keeping one vocabulary everywhere is the reason for the rename. For the exception check, I will write the fully qualified HttpException in the `is` test to match the type BaseGuaranteesActivity now uses. That makes it clear the server-error branch is about HTTP failures from the retrofit layer. I still need to confirm that this class resolves on the classpath and is what the network layer actually throws. If it isn't, every failure would quietly fall through to the no-connection message.

The adapter call changes from setContracts to submitList. That probably means ContractAdapter now takes lists the way a diffing list adapter does, so I should check it still updates immediately and that an empty list is never submitted. The empty case still goes to the dialog before the adapter is touched, so that order stays as it is.

The edge cases carry over unchanged. When contracts are empty, the dialog finishes the activity. When guarantees are empty, the screen stays open only if contracts are listed. After a successful download, the screen closes before sharing when the header was never shown. A document missing its name or URL skips the download, and per the existing comment the loader stays up. The download-error path logs the exception and shows PROBLEM_TO_DOWNLOAD with EmptyDialogListener, which leaves the screen open. None of these paths should change behaviour. Only the method names under them change.

A test should pin down the mapping in showErrorDialog. An HttpException should produce SERVER_ERROR_OCCURRED, any other throwable should produce ERROR_NO_CONNECTION, and closing either dialog should finish the activity. Tests should also cover an empty contract list (message dialog, then finish), a non-empty list (header visible, list handed to the adapter), and the download callbacks. onDownloadSuccess should dismiss the loading dialog, and onDownloadError should show the download-problem message without closing the screen. A build of the module is the main check that every override lines up with the renamed base and callback signatures.